The text field content code no longer matches the rest of the app. The shared UI helpers, the record shown in the list row, and several support classes have moved or been renamed, so this file points at names that no longer exist and will not build. The row in branch 4 should show the person's full name in the avatar and title, and their identifier after "N° ". The order notice text and the layout should stay exactly as they are. The goal is to get the build working again with no visible change for users.

Right now the `TextFieldContent` dispatcher builds a row in case 4. It casts the captured value to `app.timeclock.Device` and draws a 60-size avatar from `device.getName()`, then a 14 spacer, then a column with weight 1. The column holds a title from the same name and a secondary line made of "N° " and `device.number`. Another branch shows the order notice through `CommonUi.BodyText`. The file also imports `z1_2` from `app.capture` and `e0_2`, `f0_2`, `n0_2` from `mapping`. It keeps `mapping.m0` where it is.

The need comes from renames elsewhere in the project. The captured object for this row is now `app.timeclock.Employe`. Its display name comes from `getFullName()` and its identifier is the `uid` field. The shared composables have moved from `CommonUi` to `UiComponents`. The title and subtitle helpers are `showTitle` and `showSubtitle`, and the body helper is `showBodyText`. The helper that takes the name, the size 60, the composer and the 48, 0 arguments is exposed as `showBackArrowButton`. That name is unclear next to what it draws here, but it takes the same argument shape as the old `Avatar` call. I should check its body before I rely on it. The support classes now live under `a4` and `k4`, while `m0` probably stays in `mapping`. I need to confirm that before I touch that import.

I'm choosing to point this file at the new names rather than add a compatibility layer. Aliases for `CommonUi` or a `getName()` on the new model would leave two names for the same thing, and the other callers have probably moved already. The argument lists stay the same: the packed flags 24960 and 10, the `jf.c(24)` size, the composer, and the trailing zeros. That way the recomposition masks and layout behave as before. Only the receivers and the field sources change.

Case 4 still has to cast `captured` correctly. If any caller still passes the old type, the cast fails when the row renders, so I'll search for everything that feeds this lambda. Concatenating `uid` assumes it is a String, as `number` was. If it were numeric or could be null, the "N° " line would not compile or would throw a NullPointerException, so its type needs a look. The skip path that calls `composer.R()` and the `Locale` lowercasing in the order message stay as they are.

A test should render the case 4 row with an `Employe` whose full name and uid are known. It should assert that the title shows the full name and the subtitle reads "N° " followed by the uid. It should also check that the avatar receives the full name. A second check should confirm that the order notice still shows the same French body text, and that the row keeps its 60 avatar and 14 spacing.